The shared helper classes this uninstaller-installing action depends on have been renamed across the project. Examples are the action registry, the file stream and stream factory, the target check, the sort comparison type, the permissions helper, the managed output stream and the file exception. This action still refers to the old names and members, so it no longer builds against the current helpers. Update it to use the current types and members while keeping its behaviour exactly the same. It should still register itself, copy its native resources, build the uninstaller jar, write the install script and resources, and set permissions on the copied authenticator.

Right now the action imports a set of ZeroG-prefixed helpers: ZeroGActionRegistry, ZeroGFileStream, ZeroGStreamFactory, ZeroGTargetCheck, ZeroGSortComparison, ZeroGPermissions, ZeroGManagedOutputStream and ZeroGFileException. It uses them in the static registration block, in copyNativeResources, in the jar-building path, in openCustomCodeZip, in writeInstallScript, in installUninstallerResources, in createSortComparisonObject, and in the authenticator-copy section. Those helpers have been renamed. MakeExecutable, InstallFile and PatternMatchingZipper are moving to the new names in the same sweep, so this class has to follow or it stops compiling. It also extends MakeExecutable and overrides createSortComparisonObject, so its return type has to match the parent's new SortComparator.

Most of the work is a one-to-one type substitution. ActionRegistry takes over from the old registry, FileStream and FileStreamFactory replace the stream pair, and TargetCheck replaces the old target check. Each TargetCheck keeps its targetPath field plus stampSourceTime and shouldInstall. The FileStream keeps path, setProgressEnabled, writeStream and openOutputStream. I keep every call and argument as it is and only change the type names.

Two spots involve member renames, not just type renames. The managed output stream becomes InUseFileOutputStream, and its writeState field now exposes the destination as path, not fileName. I use it in the same instanceof-and-cast that picks uninstallerOutputFile after jf.build(). That check also tests for null after the instanceof, which is redundant, but I leave it as it is. The permissions helper is now reached through a class named ZeroGdz. The name is unclear, but it is the one MakeExecutable and the others now import. Its setPermissions entry point becomes queueCommandsRecursive, with the same canonicalized path, whichBits array, perm array and trailing true flag. Both branches of the authenticator code get the same change.

The exception type also changes. ZeroGFileException becomes GenericFileRecoveryException in the throws clauses of copyNativeResources and openCustomCodeZip, and in the catch that follows the IOException catch around the authenticator copy. Other files map ZeroGFileOperationException and ZeroGStreamException to this same class, so it looks like a consolidation. The catch ordering only compiles if GenericFileRecoveryException is not a subclass of IOException, so I need to check its hierarchy. I also need to check whether anything inside those try blocks throws a different member of the old exception family that is no longer covered.

Some imports stay as they are: ZeroGBuildLog, ZeroGCachedResource, ZeroGInstallableAction, ZeroGJarBuilder, ZeroGLicense, ZeroGResourceLoader, ZeroGScriptSerializer, ZeroGTempDirs, ZeroGUIModes, ZeroGUninstallBundleEntry, plus Platform and LocalizedStrings. The registration string "com.zerog.ia.installer.actions.InstallUninstaller" and the icon path also stay unchanged, because they are runtime identifiers, not helper names. I still need to check that the callers of createTargetCheck and any other subclasses agree on TargetCheck.

A test should confirm that the class compiles and registers with ActionRegistry. It should build uninstaller.jar and set its timestamp. When the output stream is the in-use variant, it should report the redirected path from writeState.path as the uninstaller output file. It should still write InstallScript.iap_xml and uninstallerResources.zip through the target-check gate. It should still queue the recursive owner permissions on the copied authenticator. Failures in the authenticator copy should still print their stack trace and the "Unable to copy the Authenticator to the uninstaller" message.